The DataStore methods that write play-history events are named addGroup and removeGroup, but they insert and delete EventEntity records, not groups. That misleads anyone reading callers or tests. Give them names that say they insert and delete events, and keep behaviour unchanged.

In LibraryDao, addGroup builds an EventWriteLambda with the event and mode 0 and runs it through z7.t_2.J on the database. removeGroup does the same with mode 1. Both take an EventEntity, and ActionDispatcher calls addGroup right after building a play event from a media id, a timestamp and a play time. So the "group" wording is simply wrong. I'll rename the two methods on the DataStore interface to insertEvent and deleteEvent, and rename the overrides in LibraryDao to match. The lambda and the mode values stay as they are, so the write path doesn't change.

Every caller has to follow the rename. That means ActionDispatcher's insert call and the LibraryDaoTest cases, such as mostPlayedCountsOnlyEventsInTheWindow, which seeds three events. Other callers of removeGroup still need a search. The tests should still pass with only the call names changed, showing the rename alone keeps enqueueTimed windowing behaving the same.